TcpClient has misleading local variable names. In the image branch of the file-receiving code, the directory object for the image folder is called xmlDir. In the SYNC_User branch, the length read from the socket is called vae1. Rename them so the code says what it handles and stays easy to maintain, with no change in behaviour.

When a received file is not treated as XML, the else branch builds a File from LanInfo.IMAGEDir, creates it with mkdirs if it is missing, and resolves outFile against LanInfo.IMAGEDir. Yet that local is named xmlDir, the same concept as the XML branch just above, so a reader could think images land in the XML folder. In the loop that dispatches on value, the SYNC_User case parses a long from is.readLine() into vae1 and passes it as the fourth argument of ReceiveFile with two null arguments. That name tells nothing. The value is the file length the peer announces, so I'll call it fileLength, and the image directory becomes imageDir.

This is a pure rename of method-local variables. No signatures change, and no other code can refer to these names, so nothing else has to change. The existence check, the mkdirs call, the parsing and the call itself stay exactly as they are. No new test is needed. Existing behaviour for image saving and SYNC_User transfers should just still pass, and it is enough that the class compiles.